When an app screen fires an implicit intent, such as a share or a view action with no component set, the test host fails because it assumes every intent names an activity class. It should find the handling activity and open it. When no app on the host handles the intent, it should say so and carry on, so that job tests can follow real user flows.

Today `open` calls `intent.getComponent().getClassName()` without checking. An implicit intent has a null component, so this throws before anything is launched. The host is the thing that turns the app's `startActivity` calls into Robolectric-built screens, so it needs to resolve implicit intents the way a device would. I ask the application's `PackageManager` to `resolveActivity(intent, 0)`. If that gives a match, I set the class name on the intent from `activityInfo`. The existing `Class.forName` path then works unchanged, and the launched activity still sees the same intent. If nothing resolves, I print a note and return, leaving the current screen in place. I don't throw, even though a real device would throw an ActivityNotFoundException here rather than show a chooser or a toast.

I also print the simple name of each screen that opens. This makes the tests' output readable when `User.click` drives `AppHost.follow()` through several screens. Resolution only finds activities registered with the package manager, which probably means the manifest's intent filters. A test should fire an implicit intent that matches one of those filters and check which screen ends up on top. A second test should check that an unmatched intent leaves the current screen in front and does not push a request code.